Fm_Home builds layout params with bare -1 literals for width and height, in the popup overlay and in the helper that returns a TextView. A reader has to remember that -1 means "match parent". The same pattern appears in Fm_Library. These call sites should say "match parent" by name, with no change in behavior, so the layout code is easier to read and review.

In Fm_Home, the transparent overlay that catches taps to dismiss the more-functions popup goes into the container with RelativeLayout.LayoutParams(-1, -1). The TextView returned near the bottom of the class gets FrameLayout.LayoutParams(-1, -1). Both mean the view should fill its parent. The literal just hides that. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so replacing each literal with the named constant is purely cosmetic. The inflated output is identical.

I use the ViewGroup.LayoutParams constant instead of the subclass-specific one so every file reads the same way. Fm_Library gets the same treatment in its FrameLayout params and in a direct params.width assignment. I'm leaving the ConstEncrypt-derived values alone, because their meaning is unclear and rewriting them is out of scope. Fm_Home probably already imports ViewGroup, but that still needs a check. No new test is needed. An existing layout or screenshot check should show the popup overlay and the TextView still filling their parents.